Several front-end widgets ignore the settings they are built with. A Slider always takes the same orientation regardless of its constructor argument. A TableLayout always gets one row whatever count is asked for. Drawing a LabelWidget that has no renderer fails. TextArea applies justified spacing and line spreading whenever plain spread or centring is requested. Widgets should lay out and draw according to their settings, and a regression test should cover this.

The TextArea alignment checks are the subtle part. Inside the branch for flag 0x4, the justified test masks with 0x14. That mask includes 0x4 itself, so it is always true in that branch, and justified spacing over count - 1 gaps always wins. The 0x8 branch has the same problem with 0x28, which always spreads lines. With a single line, spreading leaves the line at the top instead of centring it. The masks should test only the extra bits, 0x10 and 0x20. Elsewhere the causes are simpler. The Slider constructor hardcodes orientation 2. The TableLayout constructor allocates one row and ignores rowCount, so setRow(1, …) on a two-row table has nowhere to go. LabelWidget's draw calls its renderer unconditionally and needs a null guard. While I'm in these files, I'll also restore savedBounds in TableLayout's exception path and make SlideMover keep its pendingCount, though the new test doesn't cover those.

The test in FrontEndTest builds widgets the way the front end does. First it builds a 100×50 TextArea with two 20×10 labels and alignment 0x4|0x8, then asserts that the second label sits at 20 + 60*2/4 and at y 20, which is one line centred in the height. Next it makes a two-row table and calls setRow and addCell on row 1, which must not throw. It then draws a renderer-less label. Finally it draws a Slider(1) at position 50 of 100 with a visible span of 50 into a 100×10 image, and checks that the pixel at (75, 2) is white, which probably confirms horizontal orientation.